The home screen's actions and dialogs cannot show their messages yet. There are no texts for import errors, toggle states, profile link sharing and QR failures, notification and VPN permission results, theme changes and the split-tunnelling summary. Those actions need user-facing wording before they can work.

Today AppTexts holds only a few messages: the empty-clipboard message, the unrecognized-import message, the import-failed format and the profiles-imported format. The home screen's callbacks are being wired into MainActivity. These include the import actions, the share and QR actions, the permission results, the toggles and the split-tunnelling dialog, and they all need texts to show. The sharing code reads its texts through Strings.current(), calling linkCopied, shareVia and couldNotGenerateLink. The import test expects the exact messages "The clipboard is empty" and "Only .json and .txt files can be imported".

I keep every text in AppTexts rather than putting literals at each call site, so all wording lives in one place. The callers use the name clipboardEmpty, so I make it delegate to clipboardEmptyMessage instead of copying the string. That way both names stay the same text. splitTunnelingDescFormat takes two %d values, the app count first and the site count second, and callers have to pass them in that order. A test should pin down the two import toasts word for word.